The discovery document types, ApiDiscovery and its nested ApiRoutes, are internal, so code outside this module cannot use them. They need to be visible to other modules, and they should live with the market-related API code instead of the generic model package.

Right now ApiDiscovery and the nested ApiRoutes are data classes with Moshi-generated adapters, marked internal. They map "marketsettings" to an ApiMarket and "_links" to the routes, which holds links such as reviews, swift-reviews and search-suggestions. Because they are internal, nothing outside this module can reference them, and the other modules need to. So I'm dropping the internal modifier from both classes. The Json names, the generateAdapter flag and the field types all stay as they are.

The Retrofit service interface imports ApiDiscovery from the model package today, so that import has to follow the move into com.jalvolin.api.market. Any other importers probably need the same fix. ApiMarket and the Link type are exposed through public constructors, so they have to be public too, or the compiler will reject them. I still need to check both. A test should decode a sample discovery document and assert the fields, including that a missing required link fails.